Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is clear. Behaviour must stay exactly the same.

In AllSearchActivityTest, setUp clears the "search_info" preferences and the history() helper reads "history" from them. Both calls pass the literal 0 as the mode. The same bare 0 recurs in many other tests for "httphead", "alarm", "jumei_alarm" and "shopcart_choose". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means and keeps the tests consistent with one another. I could introduce a shared helper for opening these preferences, but that adds indirection to small test files for no real gain. The named constant is the plainest fix.

In this file I need to import android.content.Context, since Application, Intent, SharedPreferences and View are imported so far but Context is not. Every other test file that gets the same replacement needs the import too, unless it already has one; SettingsTest and AlarmAlertRulesTest probably do. No new test is needed. The existing assertions on history and the other stored values should pass unchanged, and a successful compile confirms that every import is in place.